The list screens (my-joined welfare list, lottery/prize list, welfare list, system notices, post history and others) drive their list adapter's refresh and load-more behaviour through calls named i0, R0, D0, O0, i, f0, h0, E and S0. Nobody reading these screens can tell what each call does without digging into the adapter. That makes paging bugs hard to review or fix. Each of these screens should call the adapter's load-more and data operations by their readable public names. Paging, refresh and error behaviour must stay exactly as it is now.

Today MyJoinActivity handles its paged list through the adapter with unclear short names. On an error or empty result it calls i0 and stops the refresh spinner. During setup it calls R0(this, recyclerView). In onRefresh it calls D0(false) before asking the presenter for page 1. When data arrives it either calls D0(true) and O0(list) after a refresh, or i(list) and f0() when appending. When the next page comes back as 0 it calls h0(false). From how these are used, the meanings are fairly clear. i0 reports a load-more failure and R0 registers the load-more listener. D0 turns load-more on or off, and O0 replaces the data. i appends data, f0 marks the load-more as complete, and h0(false) marks the end. The other list screens also use E() to get the backing data before clearing it, and a three-argument S0 to register the listener.

My plan is to rename each call site to loadMoreFail, setOnLoadMoreListener, setEnableLoadMore, setNewData, addData, loadMoreComplete, loadMoreEnd and getData. I will keep every argument and its order as it is, and I will not add a local wrapper. A helper per screen would only add one more indirection on top of names that already explain themselves. The adapter type probably already exposes these methods under those names, including the three-argument overload of setOnLoadMoreListener. That still needs a look before the screens will compile.

The same mapping has to be applied the same way in LotteryFragment, DeYiWelfareActivity, ChildNoticeFragment, HistoryPostActivity and any other screens that use this adapter. A single leftover short name would break the build or call the wrong thing. A test should confirm that behaviour stays the same. A refresh should turn load-more off, then turn it back on and replace the data. A later page should be appended and marked complete. A failure should report loadMoreFail. A next page of 0 should call loadMoreEnd(false).